The comment-related calls in the web API wrapper name their parameter `matchId`. The interface underneath names it `eventStatusId`. Both send the same value as the `code` query parameter. Neither name says what the value is, and they disagree with each other. Callers can't tell from the signatures which identifier to pass. The parameter should have one consistent name, matching what the server expects as `code`, across the wrapper and the Retrofit interface. Behaviour and the wire format must stay unchanged.

`getComments`, `getCommentOutcomes` and `getEditorComments` in `GarnofenWebApi` take a `matchId`. They forward it to `CommentApi.getMemberComments`, `getOutcomeList` and `getEditorComments`. In `CommentApi` the same argument is called `eventStatusId` and is bound with `@Query("code")`. So one value has two misleading names, and neither reflects the `code` key it is sent under. I'll rename it to `eventCode` in both places, including the javadoc on `getCommentOutcomes` that mentions the boxed Integer. Changing the annotation or the types instead would alter the request, and that isn't what's wanted.

The types stay exactly as they are: `int` for comments and editor comments, a boxed `Integer` for outcomes. The outcomes parameter must stay boxed, because a null can still pass through and Retrofit probably omits the query parameter in that case. The token for outcomes still comes from `MemberManager`. Java parameter names don't affect callers, so call sites compile unchanged. Still, callers that pass a match id variable are worth a look, in case they are passing the wrong identifier. A test can pin down that each method still issues a request with the value under the `code` query key. For outcomes it should also check that a null argument leaves `code` out.